The disaster code passes block-update flags to the block change queue as bare numbers: 4114, 18, 2, and hand-written sums like 2 | 16 | 4096. These appear in the meteor, supervolcano, trumpets and annihilation code. A reader can't tell what a call asks for without doing the bit arithmetic, and the same intent is spelled two ways in different files. The flag combinations should have readable names that every disaster uses. The world edits must not change at all: every placement has to send exactly the same update flags as it does today.

In this meteor disaster, carving the crater passes 4114 to `queue.set` when it clears the interior. Every floor, under-floor, rim, rubble, tree-stripping and felled-log placement passes 18 to `queue.setIf`. Elsewhere the same values are written as sums. The trumpets code uses `2 | 16` and `2 | 16 | 4096` for what this file calls 18 and 4114, the supervolcano code uses `2 | 16` and a bare 4114, and both use a bare `2` for lava, ash and leaf cleanup. 4114 is 4096 + 16 + 2, and 18 is 16 + 2. So there are really only three distinct combinations, each written several ways.

The problem is readability and consistency, not behaviour. The number 18 says nothing about why a floor block should skip something. The other files show the intent more clearly, but only through the sums. I want three named constants on `BlockChangeQueue`, so each call site says what it wants. `QUIET` stands for the 2 | 16 combination, which I read as "tell clients, but don't churn neighbour shapes". `FAST` is the 4096 bit that the bulk air-clearing passes add. `SHAPES` is the plain 2 that lava and leaf placement use. The air-clearing loop then becomes `QUIET | FAST`, which rebuilds 4114 exactly.

I could use vanilla's own update constants directly at each call site. That would still leave every caller repeating the same OR of flags and able to drift apart. It also says nothing about the 4096 bit, whose meaning belongs to the queue. I'm keeping the meaning of that bit to what the queue already does with it and not guessing beyond that. Naming the combinations on the queue keeps the vocabulary in one place, next to the code that reads the flags. It also leaves the method signatures alone, so nothing outside changes shape.

The main edge case is not to over-merge. The calls that pass only 2 must get `SHAPES`, not `QUIET`. If they picked up 16, lava and ash would stop updating neighbour shapes, and that is a real behaviour change. In this file every `setIf` uses 18, so they all become `QUIET`. Only the crater-interior `set` gets `QUIET | FAST`. The call's other arguments stay as they are: the `Kind.DESTRUCTIVE` tag, the predicates (the bedrock guard on the floor, the dry-solid check one block deeper, `isReplaceableForBuilding`, the log and leaf tag checks) and the null callback. I still need to check whether `Impacts.placeFire` and anything else in the project pass literal flags. Any that do should move to the names too, so no numeric flag is left behind.

Alongside this file I update the other disasters in the same way and define the constants in `BlockChangeQueue` with values 2 | 16, 4096 and 2. A wrong value there would quietly change every caller at once. So the definitions deserve more care than the call sites, which are mechanical.

A test should pin the numbers, not the names. `QUIET | FAST` must equal 4114, `QUIET` must equal 18 (and `2 | 16`), and `SHAPES` must equal 2. If the queue exposes the flags it records, a short check would also help. Carving one meteor crater cell and one supervolcano lava cell, the check should find that the queued entries carry 4114, 18 and 2 in the right places.